VideoThread passes bare integers to its image consumers: 10 as the hints and 2 when a frame is complete. Comments are the only thing that explains them. This cleanup should make the intent obvious from the code, with no change in behaviour for consumers of the video frames.

When a consumer is added, VideoThread calls setHints(10), and a comment notes that this is TOPDOWNLEFTRIGHT plus SINGLEPASS. After pushing pixels to each consumer, it calls imageComplete(2), and a comment says 2 is SINGLEFRAMEDONE. The ImageConsumer interface already defines these constants. If I use them, the code documents itself, and a reader no longer has to trust that the numbers match. Combining the hint flags with a bitwise OR states the intent better than adding them, even though the two give the same value for distinct bits.

The values must stay the same. TOPDOWNLEFTRIGHT is 2 and SINGLEPASS is 8, so the OR is still 10, and SINGLEFRAMEDONE is 2. Consumers should therefore see no difference, and they still get further frames instead of STATICIMAGEDONE. I keep a short comment about expecting further frames, because the reason for choosing SINGLEFRAMEDONE still matters. A test could record the hints and completion status that a mock consumer receives and check that they are 10 and 2.